The KYC finish timer can only be built from a `KycVerificationActivity.KycSubmitResult` holder, then reaches through it to its activity. We want it to take the KYC activity directly, matching the other ledger timers. When it fires, it should still open the Probon balance screen and close KYC.

Today `KycFinishTimer` keeps a `KycSubmitResult` owner and uses only `owner.activity` in `onFinish`. There it builds the intent for `ProbonBalanceActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it from that activity and finishes the activity. The wrapper adds nothing the timer needs. It also ties the timer to an inner type of `KycVerificationActivity`, which I'd like to drop or keep private. `WithdrawRetryTimer` gets the same treatment, now holding `WithdrawMoneyActivity` directly. I'll make the field and constructor parameter `KycVerificationActivity activity` and call `startActivity` and `finish` on it.

Every caller that passes a `KycSubmitResult` has to change to pass the activity. That is probably inside `KycVerificationActivity` itself, but I still need to check for others. The flag, the target screen and the empty `onTick` stay as they are. A test should check that `onFinish` starts `ProbonBalanceActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the KYC activity.